The image-status fragment, and the video, saved and status-saver screens next to it, override lifecycle methods with unclear short names such as K, N, R, U, h0 and S. They also drive the background status scan, the event bus, the view binding and the RecyclerView pieces through opaque classes and one-letter calls. Nobody can tell which callback is which or safely change the loading flow. The fragment should read as ordinary Android code using the standard Fragment, RecyclerView, RxJava and EventBus APIs, and keep its current behaviour: grid, pull-to-refresh, ordering and empty view.

Right now ImageStatusFragment stores the context in K, builds the grid in R, and returns binding.d as the root view. h0 triggers loadStatuses and then sets F = true. U only sets F = true. S calls i.b.a.c_2.b().g(this) before super.S(). From how each is used, K, N, R, U, h0 and S are probably onAttach, onCreate, onCreateView, onDetach, onResume and onDestroy. Setting F = true by hand is probably what a super call would do. I want the real names and real super calls, so the framework contract is explicit and the fragment doesn't depend on internal fields.

The loading pipeline is the hardest part to read. It builds a stream with e.a.b_2.a and casts the emitter to push the list, an error, or completion. It then chains .g(e.a.l.a_2.b).c(e.a.g.a.a_2.a()), which the comment says means collect on an io thread and deliver on the main thread. After that it stacks three calls to observable.b with empty consumers and actions before a final .d(). I read these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError, doOnNext and doOnComplete, followed by a plain subscribe(). I'll keep the same structure: an empty error consumer, showStatuses as the result handler, and an empty completion action. That way the rewrite changes names and not behaviour. I could collapse it into a single subscribe(onNext, onError), but keeping the shape makes it easier to check line for line. One thing needs a look: a bare subscribe() with doOnError gives no real error consumer, so an emitted error would reach RxJava's global handler.

The RecyclerView decoration becomes RecyclerView.ItemDecoration with getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The offsets stay as they are, with right at 5 and left and bottom at 0. The adapter refresh adapter.b_4.b() becomes notifyDataSetChanged(). h() becomes getActivity() for the GridLayoutManager, and k() becomes getContext() for the MediaRegistry calls. The unregister call goes to EventBus.getDefault().unregister(this).

Other files have to move with this one. MediaItem2 is now imported from app.data instead of app.model, and the sibling fragments were importing it from app.model or app.item. The binding field switches to RecentVideoFragmentBindingBase, while inflation still goes through RecentVideoFragmentBinding.inflate, so that class probably extends the base and exposes getRoot(). VideoStatusFragment, VideosFragment and StatusSaverFragment get the same treatment. StatusSaverFragment also uses setSupportActionBar on AppCompatActivity, getSupportFragmentManager and getResources, and posts to EventBus.getDefault(). The build needs the RxJava, RxAndroid and EventBus artifacts on the classpath.

There are a few edge cases. getContext() can be null if the scan runs after detach, and MediaRegistry should be checked for that. Calling onComplete after onError is harmless on a create emitter. The registry is still cleared and refilled inside the io-thread lambda, before the main-thread delivery. showStatuses still points the adapter at MediaRegistry.imageStatuses and not at its argument. onDestroy unregisters even if the fragment never registered, and whether EventBus tolerates that needs checking.

A test should pin down that resuming the fragment fills the adapter with the main image statuses followed by the extra ones. A second refresh must not duplicate entries. The empty view must be visible only when both sources return nothing, and the progress layout must be gone after delivery. It's also worth asserting that a failure in the scan doesn't crash the screen, and that the grid still has three columns with the same item spacing.